The pet info screen and the help screen call the shared animated backdrop an "overlay" in their field, setter and comments. It is actually the scene painted first, behind everything else on the screen. The misleading name makes people think it draws on top. The naming should match what the object does and agree across both canvases and the midlet code that wires them up.

In PetInfoCanvas, a Background held in a field called overlay is set through setOverlay. Then paint() draws it before the suitcase or any other content, and the run loop calls its update() every 50 ms before repaint. So it is a backdrop, not an overlay. HelpCanvas follows the same pattern: it paints the Background before computing the panel position. MobilePet passes the same scene object to both, while petMenuCanvas receives it through setBackground. I rename the field to scene and the setter to setScene, and reword the comments to "the scene drawn behind". Behaviour stays exactly the same: the null checks, the paint order and the update call in the thread loop are unchanged.

I am not reusing setBackground for these canvases, because that name is taken on the menu canvas and "scene" reads more clearly here. The MobilePet call sites must switch to setScene in the same change, or the build breaks. Any other callers of setOverlay probably need a search too. In PetCanvas I am also renaming isDigitKey to enterNameDigit, because it updates the name buffer rather than just testing the key. There is no behavioural test to add. Compiling and a quick check that both screens still show the animated scene are enough.